The home screen registers several RxBus listeners when it is created: VIP purchase, logout, jump to articles, Q&A community, and login success. It never releases them. Each time the activity is recreated, for example after a configuration change or after being destroyed and reopened, the old listeners stay attached. A single event can then run tab switching and re-initialisation against a dead activity as well as the live one. This leaks the activity and can cause crashes or duplicate work. The home screen should stop reacting to these events once it is destroyed.

In onCreate, HomeActivity calls RxBus.get().register2 for five tags: "GOUMAI_VIP", "LOGOUT_SUCCESS", "TODUWENZHANG", "WENDASHEQU" and "LOGIN_SUCCESS". Each call is observed on the main thread and subscribed with an anonymous Action1. The Subscription returned by subscribe is discarded every time. The anonymous Action1s capture the activity implicitly, since they call tabHost.setCurrentTab and initTab. That means the bus keeps a reference to every HomeActivity instance that ever ran onCreate. There is no onDestroy override, so nothing ever ends these subscriptions. After the activity is recreated, a "LOGIN_SUCCESS" or "GOUMAI_VIP" event reaches both the stale instance and the current one. The stale one then calls initTab or touches a tabHost whose fragments are detached, and that is probably where the odd behaviour and crashes come from.

The fix is to keep those Subscriptions and release them when the activity goes away. With five of them, one field per subscription would be clumsy. A CompositeSubscription fits better: I wrap each subscribe call in subscriptions.add(...) and call subscriptions.unsubscribe() once in onDestroy, before super.onDestroy(). The field is initialised where it is declared, so it exists before onCreate registers anything. unsubscribe() on a CompositeSubscription is final; anything added afterwards is unsubscribed immediately. That is fine here because the activity is finished at that point. I avoid clear() because it would leave the composite reusable, which this lifecycle doesn't need. I also considered unregistering from RxBus by tag. That is not ideal here, because other components, such as the fragment below, listen on the same tags. Removing by tag could cut them off too, depending on how RxBus tracks subjects, which I would need to check. Unsubscribing only this activity's own Subscriptions is the narrow fix.

The same issue exists in ParentsSheQuFragment. It registers its own "WENDASHEQU" listener in initView and drops the Subscription. There I keep it in a single Subscription field and unsubscribe in onDestroyView, because the listener belongs to the view lifecycle and is set up while the view is built. That spot needs care. It assumes initView always runs before onDestroyView. If an early return in onCreateView ever skipped it, the field would be null, so that path is worth a look.

Edge cases: events already queued on the main thread through observeOn should be dropped once the subscriber is unsubscribed. So an event that arrives in the middle of destruction should not reach initTab. The empty onBackPressed override stays as it is. The handlers keep their current string checks, such as "购买vip成功" and "退出登录成功".

A test should create HomeActivity, destroy it, create it again, and then post "LOGIN_SUCCESS" and "GOUMAI_VIP". It should check that only the live instance reacts, that nothing throws, and that the destroyed activity can be garbage-collected. A similar check on the fragment should confirm that a "WENDASHEQU" post after onDestroyView triggers no page jump and no crash.